The payment amount type goes by two names. `Amount` is only a typealias for `Amount2`, while transaction screens, view models and the amount formatter spell it `Amount2`. Readers see one class under two names, and the "2" suffix is unclear. The wanted outcome is a single `Amount` type used everywhere, with no alias and no `Amount2` left, and with behaviour unchanged.

Today `app.payment.Amount` is declared as `typealias Amount = Amount2`, with a comment saying that readers of either name see one class. The transaction view model declares every amount field as `Amount2`. That covers the transaction's amount, original amount and promo-code amount, plus the cashback variants of `AwardedIncentiveValue` and `RedeemedIncentiveValue` and the points variant of `RedeemedIncentiveValue`. `AmountFactory.formatAmount`, `TempChargeAmountUseCase`, `TransactionsViewModel2.toMoney`, the card-less details view model and `P2PTransactionActivity` use the same name. I could leave the alias and just stop writing `Amount2`, but then two names stay valid. Instead I move the data class itself into the `Amount` file, Parcelable implementation and helpers included, and delete `Amount2`. The compiler then flags any remaining reference.

In this file the change is mechanical: update the import and the field and constructor types. Because an alias and its target are the same class, callers that already passed `Amount` keep compiling. The parcel layout has to stay exactly as it is. That means writing the nullable separators as a 0/1 flag followed by the char code only when present, and reading them back in the same order. `toString` should probably still print the `Amount(` prefix. A round-trip parcel test and the existing fraction helper tests (`hasFraction`, `formatForDisplay`) should pin this down. Every other `Amount2` reference in the project still needs a look.